On the code validation screen, a wrong code leaves the resend countdown stopped instead of running again. Also, if the user leaves the screen during the short success pause, the app can crash. The timer should behave predictably, and closing the screen early should be harmless.

Right now startTimer builds a fresh CountDownTimer and assigns it to timer without stopping any earlier one. So calling it a second time would leave two timers ticking and both updating the countdown text. On the error branch of the validation result, the code shows the error message and calls showValidating(false), but it never restarts the countdown. On success, a Handler posts a delayed block that calls requireActivity(). That call throws if the fragment has been detached during the 1_000 ms delay, for example when the user navigates away.

My plan is to cancel any existing timer at the top of startTimer, guarded by ::timer.isInitialized, and then call startTimer() on error. For the delayed block I'll use activity?.apply so a detached fragment simply skips setResult and finish. I'm choosing that over removing the Handler callback in onDestroyView because it is smaller, though the posted block probably still keeps the fragment referenced until it runs. A test should check three things: one countdown after an error, no duplicate ticks, and no crash when the fragment is detached before the delay ends.